A PDV that issues a full NF-e (model 55) instead of an NFC-e has no way to print that note's DANFE on its non-fiscal printer. It also cannot send the DANFE to the recipient by e-mail. Operators need a printed copy at the counter, and when asked, a copy e-mailed to the recipient, without leaving the PDV.

Today NfceUtil prints DANFEs through imprimirDanfeAutorizacao, which works from an OperacaoContexto. The real printing routine, imprimirDanfe(danfe, via2, viaCliente, viaEmitidaContingencia, danfeSemItens), is private, and it returns at once when getImpressoraNaoFiscal() is null. Nothing lets the caller start from a series and number and mark the document as an NF-e. getDanfe(serie, numero) already loads the DanfeNfce, and DanfeNfce has a setNfe flag, so the pieces are there. They just need a small entry point. I add imprimirDanfeNfePdv(serie, numero, enviaEmail). It loads the danfe, sets nfe to true, and prints the customer copy with no second-via text, no contingency and items included. When asked, it then calls enviarDanfePorEmail with the session filial. I add a method instead of stretching imprimirDanfeAutorizacao because that method is tied to the operation context, and reusing it would bring NFC-e via logic that does not apply here.

I also make imprimirDanfe public so other PDV code can print a DANFE it already holds. Any UnicoMensagemUsuarioException from loading or e-mailing is shown to the operator through exibeMensagem rather than passed up. Tests should check three things: that the nfe flag is set before printing, that no e-mail is sent when enviaEmail is false, and that nothing prints when there is no non-fiscal printer. The other call sites of imprimirDanfe still need a look after the visibility change.